When a subscriber pays their FTTH subscription by eMola using the "Other" row (typing their own amount rather than picking a number of months), the payment sent to the wallet is not the amount they typed. The typed amount should be what the wallet is asked for, and the receipt and the subscription's remaining days should reflect the days that amount buys. Bank transfer already works for other amounts, and eMola works for month packages. Customers topping up a custom amount by eMola need to be charged what they chose and credited the matching days.

The eMola call in FTTHPaymentDetailFragment always sends ftthPayment.remainDebit as the amount, next to the isdn, the prepaid flags, the OTP, the PIN and the eMola number. That value fits the month packages, where the checkout total derives from the subscription. On the "Other" path, though, prePaidMonth is 0 and the figure that matters is the amount the user typed. So the wallet gets asked for the debit rather than, say, 2500. The fix in the fragment is to send amount when prePaidMonth is 0 and keep remainDebit otherwise. I gate on prePaidMonth rather than always sending amount because the month flow is already covered by a test, and I don't want to change what it sends.

Most of my work is in the tests. The existing month-package eMola test runs the whole eMola sequence inline: tap rabEmola, press btn_payment, type the PIN into DialogEnterPin, wait for api/requestOtp, type the OTP from server.lastOtp into DialogEnterOTP, then wait for the receipt alert. Its expected receipt text has 4275 hard-coded. I'll lift that sequence into a payByEmola helper that takes the detail screen and the amount, and checks for "eMola: <amount> MT paid for 850100101". The bankPayments assertion stays in the original test.

Likewise, e8PaysAnOtherAmountByBankTransfer opens the first subscription's payment and types into the "Other" row (row 4 of prepaid_ftth_payment). It waits for "2500 MT buys", taps the row and moves on to the detail screen. I'll pull that into an otherAmount helper that returns the detail screen. The bank transfer test then just hands that screen to payByBankTransfer, and the new eMola test can reuse it.

The new test has to pin the amount down, not only the flow. So I set the fake wallet to accept only PIN 123456 and an amount of exactly 2500. If the fragment still sent remainDebit, the wallet would refuse and the receipt wait would never succeed. Beyond the receipt, the test checks that the alert mentions "(50 days added)" and that the first ftthSubs entry's remainDay on the server becomes "62". That shows the typed amount turned into days on the subscription, not just that some payment went through.